The transit classification contract is still referred to by its old interface name, TripProcessor. The post-trip classifier and its result handler need to use the current name, TransitClassifier, for the result, status and callback types, so that the code compiles against the renamed interface and reads the same everywhere.

The result handler reads the holder's transit result as a TripProcessor.TripResult. It stores the detector info when one is present. When the status is OK or CLIENT_ERROR, it goes on to use the classifier and the shared preferences. The interface behind this is being renamed to TransitClassifier. PublicTransportClassifier now implements TransitClassifier, and PostTripClassifierImpl builds its callback and casts its result as TransitClassifier types. The holder's getTransitResult probably returns the new type as well. Any TripProcessor reference left in this handler would stop compiling. I only need to swap the type name in the local variable and in the two ResultStatus comparisons.

The logic stays as it is. Only OK and CLIENT_ERROR lead into the follow-up branch, and NETWORK_DISABLED and the other statuses still leave "transit" open, as the comment says. I still need to search the rest of the project for leftover TripProcessor imports or references, including any holder or test that names the type. A test should check that OK and CLIENT_ERROR results still trigger the follow-up and that other statuses do not.